The main shell test class covers sign-in handoff and password-expiry handling, but three behaviours of the main screen still have no test. First, other screens can ask it to switch tabs through the event hub. Second, it tells the user once when the account was deleted at sign-in. Third, it posts a weighing reminder notification when one is due. Any of these could break without a test noticing. We want Robolectric tests that pin each behaviour down from the user's point of view: the visible tab and title, the dialog text and dismissal, and the notification text.

MainActivityShellTest already opens MainActivity through AccountTestSupport and checks fragments, finishing of the login screens and the password-expiry setting. What it does not exercise is how MainActivity reacts to events that originate outside it. The cheapest place to add coverage is the existing sign-in test, because by its end the main screen is up with its fragments attached. There I can post an ICAFPageMainActivityChangeVpResponse for index 2 through app.event.EventBus under the class name as key. Then I assert that viewPager moves to 2 and that the title bar's left text reads "Me". Checking the title as well as the pager index matters. A tab switch that leaves the header stale would look wrong to the user.

For the deleted-account case I open MainActivity with the PAGE_TRANSPORT_VALUE_IS_ACCOUNT_DELETE extra set to true. I expect the latest ShadowDialog to carry "Your account has been deleted." in its message view. Clicking prompt_second should dismiss it. The "told once" part is the interesting edge. If showAccountDeleteDialog is called again, the latest dialog should still be the same instance, with no second dialog stacked on top. Comparing identity with the earlier dialog is the simplest way to express that. This probably relies on the activity keeping a single dialog reference. I should confirm that showAccountDeleteDialog is reachable from the test package, or widen its visibility if it is not.

The weighing reminder is trickier because it depends on the clock. I build an ICAFAccountSetting named WeighingReminder with isOpen "1" and a message. For the time I format the current time as HH:mm, and the date list covers all seven days, so whatever weekday the test runs on matches. I register it with ICAFCommonlyCenter.addHashMapSetting before opening the activity. The reminder check probably runs off the main thread, so I wait with AccountTestSupport.settle until the shadow NotificationManager has at least one notification. Then I read EXTRA_TEXT from the first one.

A risk remains if the test straddles a minute boundary between formatting the time and the check running. I accept that it is rare, and settle gives the check some room. Because the setting lives in a shared singleton, I reset its content to isOpen "0" in a finally block, so later tests in the same process do not get reminders.

These tests need a few extra imports: Notification, NotificationManager, Context, the change-vp response and ICAFAccountSetting. RuntimeEnvironment is used for the notification service, so its import needs a check. Together the tests pin down the tab and title after a hub event, the exact dialog text, that the dialog is shown only once, and the exact notification text.